In the "my discount coupons" list, each coupon's amount is written into the label meant for the 折 mark, so the main price field stays empty. For a 抵价券 (type "1") the amount is not shown at all. Each coupon should show its amount in the price field, with the right unit mark beside it.

In the item bind, the amount is written with holder.text(R.id.priceHintTv, model.couponAmt). Further down, priceHintTv is the 折 mark: type "1" hides it and shows the ￥ mark priceLeftHintTv, and type "2" does the reverse. That means a type "1" coupon hides the amount along with the hidden view. A type "2" coupon shows the amount where "折" should be. The cause is simply the wrong view id, so I'll send couponAmt to discountPriceTv. I'll also make the comment say which view is ￥ and which is 折, so the two ids are not confused again. I won't change the visibility branching, because toggling the marks is right once the amount goes to its own view.

I still need to check that the item layout defines discountPriceTv and that priceHintTv carries a static "折" text. A test should bind one item of type "1" and one of type "2". It should assert that discountPriceTv shows couponAmt in both cases, and that priceHintTv keeps its mark text and shows only for type "2".